The rules tests and the war tests each keep their own copy of the real dice and their own restore-after-test hook, and only the rules tests have a way to make every roll come out fixed. Fixing and restoring the dice should be shared by every test class, so no test leaves rigged dice behind for the next one.

RulesTest holds a `dice` field, taken from `GameCanvas.random`, plus a static `rolls(k)` helper. That helper returns a `Random` whose `nextInt()` always gives k, so `randomRange(a, b)` yields a + k % (b - a + 1). RulesTest also has an `@After` `realDice` that puts the saved generator back. WarTest repeats the field and the restore hook, and it builds the same anonymous zero-roll `Random` inline. Any new test class that rigs the dice has to remember to do this too, or later tests run on fixed rolls.

Both classes extend GameHarness, so I am moving the saved generator, the `@After` restore and `rolls` there. The saved generator becomes a static final field, because it is captured once when the class loads rather than per test instance. This still probably catches the real generator, since it is read before any test replaces it. JUnit runs a superclass `@After` on subclasses, so RulesTest can drop its copies and its now-unused `Random` and `After` imports. WarTest switches its inline generator to `rolls(0)`. The existing assertions should pass unchanged. The thing worth checking is that a test rigging the dice no longer affects the test that runs after it.